Author full names from the citation database come back with stray leading or trailing spaces and a trailing period, as in "Smith J." or "The Trial Group. ". The display form and the ASCII form should both be trimmed and lose one trailing period, and a missing name should stay null. Authors must also be buildable with a plain no-argument constructor and setters, so the naming rules can be tested without a database.

Today getFullName builds the name once and caches it in fullName. Each part uses its non-ASCII value when set and the ASCII value otherwise. When lastName is null, it falls back to collectiveName. getFullNameAscii does the same into fullNameASCII, reading only the ASCII fields. Neither method cleans the result. Padding in lastName, or a period on initials, the suffix or the collective name, passes straight through to callers. Because the cache is never cleared and setters do not reset it, I clean the value on every call, after the cache check, and store the cleaned value back in the cache. That way the cached value and the returned value agree. I want one rule in both methods, not cleanup at each caller. getFullNameLowercase probably derives from getFullName, so it should pick the rule up, but I still need to check that.

The order matters. A null name must come back as null rather than fail, so I check for null first. Then I trim, and only then drop a single trailing period, so "The Trial Group. " becomes "The Trial Group". I also add a public no-argument constructor so a test can assemble an Author with setters. Tests should pin down several cases. "Muller"/"Müller" with initials "K." should give "Müller K" and "Muller K". " Smith", "J", "Jr." should give "Smith J Jr". A collective name should be used even when lastNameNonAscii is set. An author with no last name and no collective name should return null from getFullNameAscii.